The repository DI module still imports QuestDetailsRepository, RewardDetailsRepository and StatusAccountRepository from the placeholder `unnamed` package. Those types live under real packages in loyalty_data, so these imports don't resolve and the module can't compile. The imports should point at the real locations.

The Koin `repositoryModule` pulls a long list of repository types through `unnamed.*` imports. Three of them now have known homes. QuestDetailsRepository and StatusAccountRepository belong in `com.ralrivio.loyalty_data.questdetails`, and RewardDetailsRepository belongs in `com.ralrivio.loyalty_data.repository.rewarddetails`. Other files are being pointed at the same locations: QuestDetailsRepositoryImpl, the reward-details repository implementation and the RewardDetailsViewModel definition. If this module keeps the placeholder imports, its bindings would reference different symbols from the ones those implementations use.

The fix is to change only those three imports. The binding bodies stay untouched, and the rest of the `unnamed` imports (LocationRepository, SettingsRepository, UserRepository and others) stay as they are because no real package for them is established yet. I still need to check that StatusAccountRepository really sits in the questdetails package and not somewhere else in loyalty_data. A test that starts the Koin graph, or a plain `checkModules` run, should show that QuestDetailsRepository, RewardDetailsRepository and StatusAccountRepository all resolve from `repositoryModule`.